On the profile edit screen, the age that is pre-filled from the saved birthday is wrong. It holds the birth year itself rather than the user's age. A user who saves without reopening the date picker therefore gets an age check run against a four-digit year. The age should be derived from the saved birthday relative to the current year, so saving an unchanged profile behaves correctly. The screen also needs to build with the shared activity base the other screens are moving to, and with the picture selector's current language config location.

In MeInfoActivity, the age is seeded by formatting the saved birthday with DateUtils.FORMATYEAR and calling toInt() on the result. That yields a birth year such as 1990, not an age. The comment above it says the seed exists so that saving without touching the picker still passes the age check. With a year in that field, the check compares against the wrong kind of number. The fix is to subtract that year from DateUtils.getYear(). This is a year-only difference, so anyone who has not yet had this year's birthday comes out one year too old. I still need to check whether the picker path computes age the same way, so both paths agree. A null birthday reaches formatDateY_M_D and then toInt() exactly as before. This fix does not address that case, and it still needs a look.

Alongside this, the class switches its parent to the view-model base in com.fm.toxo.base, the same move BindPhoneActivity, SettingsActivity, MainActivity and others are making. The LanguageConfig import moves to the picture selector's language package. Screens like SettingsActivity now supply their view model through a getViewModel() function instead of a property override. This file's own override sits outside these hunks, so I need to confirm it matches that form. A test should seed a user whose saved birthday falls in a known year, open the screen and save without using the picker. It should then assert that the age equals the current year minus that year and that the save is accepted.